ServerConnectActivity, along with a few neighbouring screens and adapters, carries leftover clutter. It builds throwaway UserDefaults objects when a field already exists, keeps temporary variables and imports that serve no purpose, and looks up views it never uses. The cleanup should remove this noise so the classes are easier to read and lint warnings go away. Behaviour must stay exactly the same.

In ServerConnectActivity, the server-list setup builds a second UserDefaults from getApplicationContext() only to call getSelectedServerPos(). The activity already reads other values, such as getConfigURL(), through its `defaults` field, so I'll use that field for this read too. Two more spots need tidying. The ANDROID_ID lookup stores getContentResolver() in a local ContentResolver for no reason, and stopVpn() copies mConn.service into a local before calling stopVPN(). I'll inline both, keeping the null checks on mConn and mConn.service, and the now-unused ContentResolver import goes. One thing still needs a look: whether `defaults` could hold a stale selected position that a fresh instance would re-read. That depends on how UserDefaults caches values, which I still need to check.

The other files get the same treatment. SplashActivity should use its existing userDefaults instead of a fresh copy. ServerConnectListAdapter declares an unused UserDefaults in onBindViewHolder. DemoActivity looks up adsView and never uses it, and ServerListAdapter does the same with the R.id.linearLayout lookup. The refresh-time locals in LoginActivity and DemoActivity also get inlined, and imports that become unused are dropped. No behaviour should change. A quick check should confirm the selected server still shows as connected and stopping the VPN still works.